On a phone, the 成交额 column in the market lists cuts amounts short. A value like 2291万 is formatted as "2291.00万", which is wider than the cell, so it shows as "2291.00…" and the unit is lost. Any amount of 1000万 or more, and likewise 1000亿 or more, gets this treatment. Every amount should be drawn in full together with its 万 or 亿 unit at phone size, so the column stays readable. Smaller amounts should keep their two decimals.

Today `MarketStockVo.amount(long)` always uses two decimals once a value reaches a unit. At or above 100000000 it prints "%.2f亿", and at or above 10000 it prints "%.2f万". With four integer digits plus ".00" plus the unit, the text no longer fits a list cell on a 360dp-wide screen, so the table truncates it. I could shrink the text or widen the column instead. But the decimals carry almost no information at that size, and dropping them keeps the layout as it is. So from 1000 of a unit upward I use "%.0f" and keep "%.2f" below that.

The threshold needs care, because of rounding. 999.995万 already formats as "1000.00万", so the switch cannot sit at exactly 10000000. I put it at 9999950 for 万 and at 99999500000 for 亿, the raw values where the two-decimal form would first show four integer digits. The checks use `Math.abs`, the same as the existing unit checks, so negative amounts follow the same rule. Values under 10000 are untouched. A comment at the function should state why the threshold is there, since the odd constants are easy to "fix" wrongly.

This changes an existing expectation in `MarketTabTest`: "7214.00万" becomes "7214万". The other expected entries, "143.18亿", "21.75亿", "1.09亿" and "1.04亿", stay the same. A new test in `MarketListTest` should check what is actually drawn, not just the model strings. It runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` with native graphics, so text is measured for real. It opens the 北交所 涨幅榜 list, lays the table out tall enough to draw every row, and records the strings passed to `drawText`. Then it asserts that each row's fourth text ends in 万 or 亿 and appears whole among the drawn strings.